On the job interest step of the resume flow, tapping the navigate button before the interests list has loaded sends a null list to the save. The tap should simply do nothing until the list is available. Otherwise an empty or invalid update goes out and the user moves on.

The jobInterests field stays null until the adapter observer fires. The debounced click handler on btnNavigate passes it straight to viewModel.updateJobInterests. So an early tap starts a save with null and then runs the navigation logic in the observer. The field comment even says the save sends it as is.

I'll read the field into a local at the start of the click lambda. If it is null, I return from the click lambda, so no save is started and no observer is attached. Otherwise the non-null list goes to updateJobInterests. I'm not showing an error or disabling the button, because the list normally arrives quickly and a silent no-op is the smallest change. I'll also update the field comment to say the save is skipped while the list is null.

The updateJobInterests signature may still accept a nullable type; that's worth a look, but nothing else has to change. A test should check that tapping before the observer fires calls updateJobInterests zero times. After data arrives, a tap should save exactly that list.